In OutGoingStockActivity, the helper that hands a scanned location back to the caller is named `tttt`. The local JSON object it reads from is named `s`. Neither name says what it does or holds. I want clear names so the scan-handling code can be read and maintained, with no change in behaviour.

Today a scan result is parsed into a JSONObject called `s`. The code reads "number" and "id" from it and passes them to `tttt`. That helper builds an Intent with "area_name" and "area_id" extras. Its doc comment says it returns the scanned location, like a tapped row does, and closes the screen. A JSONException is caught and printed, and per the comment the user gets a toast asking for a location QR code. The names are the only problem. `tttt` says nothing about returning an area, and `s` is easy to misread in a try block.

I'll rename the method to `returnArea` to match its purpose. I'll rename the local to `scan`. The signature, extras and parsing stay as they are. The method is private, so the call in the scan handler is probably its only caller, though I'll search the class to be sure. Behaviour doesn't change, so there's no new test case. The existing checks still apply: a valid JSON scan returns both extras, and bad input leads to the toast.